Several methods in the channel store copy an instance field into a local variable before using it once or twice. Examples are the history DAO in the recent-channels lookup and in the use-recording method, and the channel cache in the hidden-sources lookup. Each such alias adds a line, a second name for the same object and a small chance of confusion. These methods should read the fields directly, with no change in behaviour, to match the same tidy-up in sibling stores and commands.

Right now getRecentChannels assigns this.historyDao to a local channelHistoryDao and only uses it to get a query builder. recordUse does the same and then calls update or insert through that alias. getHiddenSourceUuids declares a local channelCache that shadows the field of the same name and then reads channelCache.filteredSources inside a block synchronized on ChannelCache.lock. None of these locals is reassigned. The methods only read the fields, so the alias adds nothing.

My plan is to drop the locals and refer to historyDao and channelCache directly. For the cache, removing the shadowing local means the name now resolves to the field, and the code inside the synchronized block reads the same object. One subtle difference is that the field is now read each time rather than captured once. That only matters if the field can be reassigned while a call is running. I should check whether historyDao and channelCache are final or are ever swapped. If they are effectively fixed after construction, behaviour is identical. The ordering, the limit, the unique() lookup that throws when more than one row shares a uuid, and the update-or-insert branch all stay as they are.

The sibling classes get the same treatment: the article state store's DAOs, the channel-history command, the settings command and the image scraper's client. No public signature changes, so callers are unaffected. The existing tests should still pass. The ones worth having pin down that recordUse updates UseDate on an existing row and inserts a new row otherwise, and that getRecentChannels returns newest first, capped at the limit.